The AutoWifi tasks each take and hold the object that owns the Passpoint suggestions under a vague controller type, and they reach the context through a chain of untyped casts. The tasks, including the network-lost handler, should work against one clearly named suggestion manager that a single AutoWifi runner builds and owns. That makes the code readable and keeps it type-checked.

NetworkLostTask takes an AutoWifiController and a Network and passes both to WifiRunnable. In run, it returns early unless the lost network equals this.manager.connectedNetwork. If they match, it clears connectedNetwork, reads manager.dependencies.callbackTarget, and posts a NetworkNotification with code 16 through UiThreadPoster. The work is to retype the controller as WifiSuggestionManager, both in the constructor and in the local that aliases this.manager. The new AutoWifiService already builds a WifiSuggestionManager from WifiManagerArgs and passes it to every task it dispatches, so this constructor has to accept that type.

None of the logic changes, and that includes the equality guard and the notification code. This relies on WifiSuggestionManager probably still exposing connectedNetwork and dependencies.callbackTarget, which I need to confirm. WifiRunnable's constructor and field type also need to switch, along with every sibling task. A test should pin down that a matching network clears connectedNetwork and posts the notification, and that a different network leaves the state untouched.